Favourite writes and reloads started from the search screen run in coroutine scopes that belong to no lifecycle. They keep running after the screen's view model is cleared, and nothing ever cancels them. That work should be tied to the view model's lifetime so it stops when the screen goes away.

SearchViewModel builds reloadScope and favoriteScope as standalone CoroutineScope(Dispatchers.IO) instances. Nothing cancels these scopes. A reload or favourite write launched from the screen can therefore outlive the view model and keep references to it after it is cleared. One fix the code suggests is to keep the scopes and cancel them in onCleared. I would rather point both properties at viewModelScope. That scope is cancelled automatically, and callers keep the same property names, so their launches should not need to change.

viewModelScope runs on the main dispatcher. This only holds up if the DAO calls move off the main thread themselves, probably because they are suspend or Room-backed. Every launch site on these scopes still needs checking for blocking work. I can then drop the kotlinx CoroutineScope and Dispatchers imports. A test should confirm that work launched on either scope is cancelled once the view model is cleared. It should also confirm that a favourite write still persists while the view model is alive.